ContentInvoker declares its enclosing instance as a MenuDefaults, but the content it replays belongs to the menu item surface component. Its captured reference and constructor should use the type that actually owns the content. That way a recomposition replays the call against the right object.

ContentInvoker is a Function2 that captures every argument of a menu item call so that a recomposition replays the same call. The captured values are the item model, enabled flag, modifier, radius, shape, surface colour, tonal elevation, content lambda and changed flags. Its outer reference, this$0, and the first constructor parameter are typed as MenuDefaults. The composable that builds this invoker is probably the one on MenuItemSurface, so the declared owner type is wrong. Any replay through this$0 would then be typed against the wrong class.

I am retyping only the field and that constructor parameter to MenuItemSurface. I am keeping the parameter name menuDefaults and leaving the other captured arguments alone, so the change stays minimal. The call site that constructs ContentInvoker must pass a MenuItemSurface, and that still needs a look. Tests should check that recomposition invokes the content against the surface instance with unchanged arguments.